The gallery screen and its related classes produce a steady stream of "redundant" warnings from the IDE and lint: casts on view lookups that are no longer needed, a boolean built through a pointless true/false conditional, a temporary that is only returned, a String converted to a String, and a double cast on a value that is already divided as floating point. The noise hides warnings that matter. Please clear these from the gallery activity, keeping the same column count, wallpaper handling, share links and content lookup results, and leave the app's behaviour otherwise unchanged.

In the gallery activity the warnings come from a few places. The thumbnail ImageView in the view holder and the RecyclerView in onCreate are fetched with findViewById and then cast explicitly. setAsWallpaper computes legacy as a conjunction followed by "? true : false". Because the conditional operator has the lowest precedence, that already equals the bare conjunction. The media-store lookup stores Uri.withAppendedPath in a local only to return it on the next line. The share code wraps path in String.valueOf before concatenating it onto the FileAssetProvider authority. The column-count check casts both the display width and thumbnailSize to double.

Removing the casts on findViewById relies on findViewById being generic, so the target's type is inferred from the field. That is true when compiling against a recent enough SDK, and the same idea applies to getParcelableExtra in the interstitial helper. I still need to confirm that compileSdk supports the generic signatures, or these lines will fail to build. For the division, casting the numerator to double is enough: Java then promotes thumbnailSize and keeps the floating-point division. The round-up of columnCount therefore works exactly as before. Inlining the returned Uri is harmless because c.close() still runs before the return.

The one spot that needs thought is String.valueOf(path). If path is a String, the call is only a no-op while path is non-null. With null, valueOf produces the text "null" but concat throws. The surrounding guard compares path against "" by reference, and that does not rule out null. Before dropping the wrapper I want to look at how path is assigned in that method and confirm it cannot be null there. If it can, I'll keep a null check rather than quietly change what happens.

The companion classes have the same kind of cleanup: cast-free findViewById in PhotoViewerFragment, AndromoActivity and Gallery94998_Content. Gallery94998_Content also has an unused adMode local in two places that can go, while its findViewById(R.id.contentAdLayout) and AdLoader.load() calls stay. Its menu code contains a bare block that calls setShowAsAction a second time, and that block can collapse to the single setIcon call. Other generated classes probably have the same patterns and are worth a pass with the same rules.

Since nothing here is meant to change behaviour, tests should confirm that behaviour is identical rather than add anything new. I'd check the column count for widths that divide evenly and unevenly by thumbnailSize. I'd check that the legacy flag is true only when wallpaper is enabled, the SDK is below GINGERBREAD and no fallback is available. I'd check that the share Uri for a given asset path is the same string as before, and that the content Uri lookup still returns the appended-id form. A clean build with the redundancy inspections passing covers the rest.